The token manager still calls the old device-verification callback from the `auth` package and the old `onFailed` name. The rest of the sign-in code now uses the `app.auth2` listener type and `onFailure`, so these paths no longer line up with their callers.

Three things need to work against that reworked sign-in surface:

- **Device verification:** a confirmed device should report success straight to the listener. Any other answer should be handed on with the raw network result.
- **Device-modify request:** it should be sent the way the accounts server now expects.
- **Google native sign-in:** when started on the main thread, it should open its page directly.

`verifyDevice` currently takes a `DeviceVerificationCallback` from the `auth` package. When the response status is "success", it launches a `DeviceVerifiedCoroutine` on a main-thread scope. That coroutine is fed the callback's context, user, inner callback, token and activity, so the manager reaches into the callback's fields. For any other status, it suspends on a `DeviceVerificationChecker`. The checker is built from the parsed JSON, the callback, `forceRefresh`, the context, the user data, the manager itself, the token result and the verify token. The callers now hold an `app.auth2.DeviceVerificationListener`, so I am switching the parameter and import to that type. Once the listener owns the outcome, the manager no longer needs to pick the callback apart.

On success I will call `onVerificationResult(IamErrorCode.OK)` directly and still return `b0_2.a`. The `callback.getClass()` null guard stays in front of it. One thing changes with this: the call now happens on whatever thread `verifyDevice` runs on rather than being posted to the main dispatcher. I need to check that the listener implementation, or whoever resumes after it, copes with that before I rely on it.

For other statuses, I hand `DeviceVerificationCoroutine` the listener and the `networkResult` and drop the long argument list. The existing return path still passes `COROUTINE_SUSPENDED` back unchanged. That matters so the caller's coroutine resumes later instead of treating the marker as a value. The method's doc comment still names the checker for that branch, so it probably needs updating too.

The device-modify call currently uses `networkClient.put`. The server side of the reworked flow expects it to go through `post2`, so I am switching the method. URL building, the empty form body and the headers all stay as they are. I could add a new verb to the network client, but `post2` already exists on it and nothing else here needs a PUT.

In the Google native sign-in path, the main-thread branch launches a `GoogleTokenCoroutine` on a global scope just to open a page. Instead, I will call `IAMOAuth2SDKImpl.Companion.getInstance(activity).launchUrl(getGoogleNativeAuthUrl(activity, token), 2, true, null)` inline. This matches how the SDK's own `startLogin` opens pages through `launchUrl`. It also removes the detour through a coroutine for work that is already on the right thread. The final argument is null here, whereas the login screen passes the activity, and I need to confirm `launchUrl` tolerates that for mode 2. The off-main-thread branch is left as is.

The failure reports in that method move from `onFailed` to `onFailure`, both in the exception branch and after copying `networkResult.error` into the error code's throwable. That rename has to match the callback interface, and any other implementers of that interface need to follow.

Tests should pin down these behaviours:

- A "success" status calls `onVerificationResult` once with OK and never suspends.
- A non-success status hands the network result to the coroutine.
- A suspended result is passed through untouched.
- The modify request goes out via `post2` with the same URL and headers.
- The Google main-thread path calls `launchUrl` with mode 2.
- Both failure routes reach `onFailure` with the right code and throwable.